In the ImmutableObjectAttribute class, some names hide what they hold. The factory method takes a boolean called only `v`, and the static field caching the AttributeUsageAttribute type is called just `type`, which is easy to confuse with the `Type` class and the `attribType` parameter beside it. Please give both names that say what they mean, with no change in behaviour, so the attribute-metadata code is easier to read and maintain.

Today `__CreateClass__0x00000002(boolean v)` just wraps `new ImmutableObjectAttribute(v)`. The flag is the immutable setting (the nearby code sets `owner.immutable = value`), so I'll call the parameter `immutable`. In the nested metadata method, a static `Type type` starts out null. On first use it is filled from `System.AttributeUsageAttribute` and then passed through `Type.GetTypeFromHandle` to `attribType.IsAssignableFrom`. Because the field is called `type`, that call reads like it compares the attribute against itself. I'll rename it `attributeUsageType` so the lookup check says plainly what it tests. I'm keeping the lazy null-check caching exactly as it is. Moving it into a static initializer would change when `Class.forName` runs and could shift when exceptions surface inside the try, and this task is only about names. I'm doing the same kind of cleanup in the event descriptor and converter classes, so the renames match across files.

Every reference to the field sits inside that one method: the null check, the assignment and the `IsAssignableFrom` argument. All three must change together. The parameter is local to the factory, so renaming it can't affect callers. A test should show behaviour is unchanged. The method still returns a one-element array, and the slot stays null when `attribType` is not assignable from AttributeUsageAttribute. The factory should also still produce an attribute carrying the flag it was given.